In LaunchActivity, the field that holds the VersionChecker is called dataLoader, but it loads no data. It checks the app version, starts the update and downloads the APK. The name misleads anyone reading the update flow, including the listener classes that reach into the activity for it. The field should be named for what it actually is.

LaunchActivity keeps a VersionChecker in a package-visible field named dataLoader. It is created at the end of setup, and a comment there notes that onSuccess for request 30001 dereferences it. It is used to call checkVersion on 30001 and startUpdate on 30002. SoftwareUpdateChoiceListener and UpdateChoiceListener also reach it through parent.activity to call download. The old name suggests a generic loader, and that hides that this is the single object driving version checks and updates. I'm renaming the field to match its type, which makes each call site read plainly.

This is a pure rename, so behaviour stays the same. The object is still created where it was, before the point the 30001 comment warns about. Because the field is package-visible, every same-package reference must change together, or the build breaks. That includes the two choice listeners and probably others such as the clear-APK or other listeners, which I still need to search for. No new test is needed beyond compiling and checking that the existing update paths still trigger the same calls.